The term archive test (job 48) checks that a student can write a self statement and submit it, but it never looks at the term chooser on the archive screen. We want the test to also open that chooser and check what it shows: a "切换学期" title at the top, followed by one entry for each term the archive has loaded. That way a chooser that is empty or mislabelled gets caught.

Today the test opens the archive and checks the name, then goes straight to the "学生自评" tab and edits the self statement. The chooser behind ll_show_dialog_year_term is never tapped, so nothing proves its list matches the terms the screen holds. I'll click that view through ArchiveFlows.ownView. The chooser is a PopupWindow, not a Dialog or a new activity, so I fetch it as the latest popup window from the application's shadow. That is why I need the PopupWindow and RuntimeEnvironment imports.

The popup's content can fill in after the click, so a single check could fail early. I'll use AppDriver.idleUntil and request a layout on the content view's root inside each poll. The condition is that ArchiveFlows.texts of the content view starts with "[切换学期]" and that splitting on "[" gives 2 plus archive.qualityYearTerms.size() pieces. That count is the empty lead piece, the title, and one text per term. Matching the count to the activity's own qualityYearTerms field means the test never hard-codes the seeded terms. If the condition times out, the assertion message holds the texts as they were just after the click, before the first poll, which makes a failure readable. Afterwards I dismiss the chooser so the existing self-evaluation steps run against the same screen as before.